Visibility changes in the speech recognition view are reported through a ClickTracker helper, and every module has its own variant of it. They import from different packages (tracker, tracking, autotrack) and use different method names, so the reporting is inconsistent and hard to keep in step with the real analytics backend. Every explicit visibility change should reach the GrowingIO agent, with the same view and the same value the code applies. Popup show reporting in the H5 fragment and click reporting in the error tip helper should go there too. This matters so that auto-tracked views reflect what users actually see.

Today `NCSpeechRecoView` sets a child's visibility and then calls `ClickTracker.onVisibilityChanged` with the same view and value. It does this in every branch of the status `when` block and once more inside the resize animation's end callback, where `tvCancel` is made VISIBLE. The helper comes from `tracker.ClickTracker`. Elsewhere the same idea is imported from `tracking.ClickTracker` or `autotrack.ClickTracker`, with names like `trackVisibility` and `onViewVisibilityChanged`. So the hand-written reports do not share one entry point, and it is unclear which of these ever reaches the GrowingIO SDK. The goal is to send them all to `VdsAgent`, the agent the SDK itself exposes, through `onSetViewVisibility`.

In this file the change is mechanical but must stay exact. Each report must carry the value the preceding line actually applies. `isVisible = false` means GONE, not INVISIBLE, so every `isVisible = false` pairs with GONE and every `isVisible = true` pairs with VISIBLE. The one subtle case is the INVALID branch. There `tvCancel.isInvisible = true` keeps the message's space so the layout does not jump, and its report has to stay INVISIBLE rather than being rounded to GONE. The animation end callback later flips `tvCancel` to VISIBLE, and that report must follow the real assignment. Inside `getActiveWave()?.run` the report uses `this`, so when no wave is active nothing is set and nothing is reported. That null-safe pairing stays.

One alternative is to keep the ClickTracker call sites and have the ClickTracker variants delegate to `VdsAgent`. Another is to add a small extension that sets visibility and reports in one call. The code suggests both, since the set-then-report pair repeats dozens of times. I am not doing either here. There are three ClickTracker packages with divergent method names, so a facade would first need those unified, and it would keep an extra layer that hides what the SDK receives. Calling `VdsAgent.onSetViewVisibility` directly matches how the other modules in this change are being converted. It also keeps each report next to the assignment it mirrors, where a reviewer can check the value.

The same swap has to happen across the other files. NCCommonH5Fragment reports its popup with `onPopupShowAsDropDown`, keeping the anchor and offsets identical to the real `showAsDropDown` call, and sends its loading bar changes through the same visibility call. EmptyTipHelper's refresh button reports its click via `VdsAgent.trackClick` before invoking the callback. ProgressController, EmojiBottomView, NCNetTagView and RichGuideTipPopup switch their visibility reports, in Java and Kotlin alike. Each module that imports the agent probably needs the GrowingIO SDK on its classpath, which I still need to check in the build files.

After the swap, no caller should still reference a ClickTracker variant. I need a project-wide search for those imports beyond the files I am editing, and I need to decide whether the old helpers can be deleted or are still used somewhere. Comments in a few places still say ClickTracker. They should probably be reworded so they do not point at a helper that is no longer called.

A test should pin down, for each `SpeechRecoStatus`, which children end up VISIBLE, INVISIBLE or GONE, and that the reported value equals the applied one. In particular, INVALID should report INVISIBLE for `tvCancel`, and the animation end should report VISIBLE. Mocking `VdsAgent` statically, or checking the view state alongside a recorded call, would cover that. A case with no active wave should confirm that no wave report is made.